The wallet tab fragment no longer builds. The balance adapters, the futures account model and the chart view listener interface it implements have had their methods renamed. The fragment still calls the old adapter and model methods, and it still overrides the old listener callbacks, so the spot, futures, coin-margin and margin branches fail to compile. The fragment should be brought in line with the current API so the wallet tab builds again and behaves exactly as before. That covers the asset list, its tap handling, the reset-to-empty paths, the totals, the pie selection panel and the history error and all-time increment views.

The fragment builds several lists. One is a BalanceListAdapter for spot rows, created both in the bar-batch path and in the range-selected path. It gets a click listener that forwards to presenter.onAssetClicked and is later refreshed or emptied through updateItems. There is also a BalanceV2Adapter for the margin account, a marginBalanceAdapter, and a CoinMarginBalanceAdapter. The futures and coin-margin branches sum getBtcValue and getFiatValue over futuresAccountDetail.getAssets() to fill the header totals. Separately, the fragment implements ChartViewListener. It overrides onPanelBanner(AssetBalance, String) for the tapped pie asset, onPanelClose(String) for the history error view, and onAllTimeIncrementShown() for the increment view's alpha.

All of those names have moved. The spot and V2 adapters now expose setClickListener and setItems. The futures account detail now returns its rows from getBalances(). For the margin adapter, replaceItems is the call that exists on MarginBalanceAdapter; CrossMarginAdapter's updateItems just delegates to it. The listener's callback names have also rotated. The new WalletPresenter documents onItemPicked as the pie-slice callback. onPanelBanner now carries the history message string, and onPanelClose takes no arguments. marginAccount.getAssets() is a different model call and stays as it is.

I could add shims on the adapters that keep the old names delegating to the new ones, as CrossMarginAdapter does for updateItems. But that leaves two spellings for the same operation, and it does not help with the listener at all, because an interface override has to match exactly. So I am renaming the call sites and overrides in the fragment itself. The bodies stay the same.

The listener renames need care because the names shift by one position. If I rename the error handler to onPanelBanner(String) before the pie handler moves off onPanelBanner(AssetBalance, String), the fragment ends up with two overloads. One of them would carry an @Override that no longer matches anything. The clean order is to move the pie handler to onItemPicked first, then the error handler to onPanelBanner, and finally the increment handler to onPanelClose. The @Override annotations are what make any slip here a compile error rather than a silently dead callback, so they must stay. I also need to confirm that nothing else in the fragment calls these methods directly under the old names.

The edge cases are the existing guards, and they must survive unchanged. The adapters are touched in the reset branches only when they are non-null. A null asset list from getBalances() leaves both totals at 0, so the header reads "0.00". A null asset in onItemPicked clears the selection panel. The history views are updated only while they are bound. Both the futures and coin-margin branches read getBalances() three times: once for the null check, once for the loop, and once for the rows passed to the adapter. I am keeping that structure rather than tidying it, so the behaviour stays identical. The wider project probably has other callers of these adapters and models, such as the transfer screen, which is already moving to its own adapters. Those callers still need a check, but they are outside this fragment.

A test should drive the fragment through the listener. onItemPicked with an asset should fill the panel, and with null it should clear it. onPanelBanner with a message should make the history error view visible, and onPanelClose should set the increment view's alpha to 1. On the data side, futures totals should equal the sums over getBalances(). The empty-account branches should leave each existing adapter attached with zero rows and should not crash when no adapter exists yet. Tapping a row in the spot or V2 list should still reach presenter.onAssetClicked.